TalkBack state is read in several inconsistent ways. Some places call a Context extension function, and others call a top-level function that takes the context. The codebase should read the TalkBack-enabled flow through one uniform Context extension property, so every screen and view model observes it the same way.

In this hero composable, both spots read TalkBack state by calling `isTalkbackEnabled()` as a function on a Context. The result is collected with `collectAsStateWithLifecycle(false)`, so the value starts as false until the flow emits. Elsewhere, some callers use a free function that takes the context as an argument, and a view model calls it on `application`. Two spellings for the same flow are confusing. I am turning the accessor into a Context extension property, and I will update every call site to read `.isTalkbackEnabled` without parentheses.

I choose a property over keeping both forms because the call takes no arguments and reads like state. It also ends the mix of free function and extension. This file only changes how the flow is reached. The initial false value and the tablet and phone tap routing that depend on it stay the same. The old function definitions have to go, or be replaced, where the accessor is declared. It is worth checking whether the property creates a fresh flow on each read during recomposition, as the function probably did. A quick test should confirm the property emits true when TalkBack turns on.